The chart fragment and its helper classes have built up a lot of noise that makes them harder to read and review. There are redundant casts around Gson results and resource sizes, temporary variables that are returned straight away, a private field nothing reads, needless outer-class qualifiers, a pass-through override, a duplicate assignment and a bare magic number for a toast duration. Lint and IDE warnings bury the real issues. I want this code tidied so each method says only what it does. Chart rendering, time labels, legends and error handling must behave exactly as they do now.

The fragment works, but much of it is dead weight. `getCurrentChartView` copies the pager index into a local, fetches the view into another local and returns it. The time-difference helper stores its result in `diff` only to return it. `newInstance` starts `fragment` as null, assigns it later and returns it. `showMaLegend` copies `decimalDigits` into `number` and uses that for both fraction-digit settings. None of these temporaries carries a name that adds meaning, so I will return the expressions directly and use `decimalDigits` itself.

The casts are the next group. `gson.fromJson(String, Class<T>)` is generic and already returns the target type, so the casts to `ChartCycleJson`, `ChartTickJson` and `ChartSelectPlans` do nothing. The same holds in the TIK response listener. `getDimensionPixelSize` returns an int, so `(int)` in front of it in the MA, MACD and two line-chart styling methods is redundant. `Integer.parseInt` widens to long on assignment without help. In the label loop, the cast on `dateLine + timeLineDate` only does nothing if `dateLine` is an integral type. It is probably a long, but I need to check its declaration before I drop the cast. If it were floating-point, the comparison would change.

In the plans-loaded handler, `ChartFragment.this.showLoadError` and `ChartFragment.this.goodsCode` appear next to a plain `this.plansJson`. That suggests the method runs on the fragment itself and not inside an anonymous class, so the qualifier can go. I want to confirm that no inner scope declares its own `goodsCode` or `showLoadError` that would then shadow the fragment's. The private `flagUnused` field goes once a search shows nothing in the file reads or writes it. Being private, it cannot be used from outside.

I am making purely mechanical edits and leaving the structure alone. I am not extracting a shared chart-styling helper, even though the repeated text-size lines invite one. Mixing a refactor into a cleanup would make the review harder and risk behaviour changes. For the same reason I keep the time-difference helper's int narrowing of the millisecond difference exactly as it is. It may deserve separate attention, but not in a change meant to be behaviour-neutral.

The neighbouring classes in the package get the same treatment. The wheel adapter's `getItemView` override only calls super, so it can go along with the `View` and `ViewGroup` imports it alone used. The response listener's constructor sets `chartName` to "" and then immediately overwrites it, so the first assignment can go. The error toast passes a literal 0, with a comment explaining it, where `Toast.LENGTH_SHORT` says the same thing directly.

Since nothing should change at runtime, the checks I care about are the outputs. A test should pin down a few things. The MA legend must still format values with exactly `decimalDigits` fraction digits and no grouping. Minute and five-minute label generation must still produce the same labels up to, and including, a label that falls exactly on the close time. `newInstance` must still fall back to an empty base URL on failure. Parsing the cycle, tick and plan JSON must still yield the same objects. Beyond that, a clean compile and a lint pass with fewer warnings are the main signals.